UserManager's accessors don't match how the rest of the Kotlin code reads and writes them. Coins, bonus and the save map are reached through getter and setter functions rather than as properties. The push token also lives in UserManager, while the Firebase messaging service records it on the application object, so the login calls can send a stale or empty token.

UserManager should expose coins, bonus and the save map as plain properties. The push token should come from the one place that actually receives it.

Today UserManager keeps its own `fcmToken` var, hides `saveMap` behind a private field with a `getSaveMap()` function, and offers `getCoins()`, `getBonus()` and `setBonus()` as plain functions. A Kotlin object with hand-written get/set functions doesn't give Kotlin callers property syntax, so code writing `UserManager.coins` or `UserManager.bonus = x` doesn't compile. The token is worse: per BaseApplication's comment, MyFirebaseMessagingService writes the token onto BaseApplication while the logins send it. Keeping a second copy in UserManager means the two can disagree.

I'll turn coins into a read-only computed property and bonus into a var with a getter and setter. Both keep today's null handling: coins and bonus read 0 without a balanceBean, and setting bonus then does nothing. On the JVM these still compile to `getCoins`, `getBonus` and `setBonus`, so Java callers are probably unaffected. `saveMap` becomes a public val, whose JVM getter keeps the `getSaveMap` name. The comment about synchronizing while iterating matters more now that callers hold the map directly. For the token I'll make UserManager's `getFcmToken()` delegate to `BaseApplication.instance.fcmToken` rather than mirror it. That function can't coexist with a property named `fcmToken`, so the var goes. This relies on `instance` being set, which BaseApplication.onCreate does first. Anything touching the token before that would probably fail.

Callers still need a check. Anything assigning `UserManager.fcmToken` must now write to the application instead, and other files may need matching cleanups. Tests should pin down that coins and bonus return 0 with no balanceBean, that setting bonus updates balanceBean, and that `getFcmToken()` reflects the application's value.